The Robolectric acceptance tests cannot exercise anything that relies on a started service. Downloads and playback call startService, but nothing ever creates or runs that service, so the tests stop at a probe that only prints the queued intents.

Tests also leak into each other. The app keeps its state in static singletons, the exoplayer cache stays open, and screens are never torn down. A later test therefore starts with an earlier test's leftovers.

Each test should run like a fresh launch of the app. Services started or stopped by the app should actually run and stop, and everything should be cleaned up afterwards. Only then can the offline-download and playback flows be tested reliably.

Today the harness's start(Intent) resolves the activity class from the intent's component, builds it with Robolectric.buildActivity, calls setup() and returns it. The controller is then dropped, so nothing ever pauses, stops or destroys the activity. When the app calls startService or stopService, Robolectric's shadow application only records the intent. Nothing creates the service or calls onStartCommand. That is why the offline test is a throwaway probe that drains getNextStartedService and prints what it finds. On top of that, Preferences, ProfileUtil, DownloadService, PlayerController, PlayerCore, CacheDataSourceFactory and the other classes hold state in statics. Robolectric probably reuses the loaded classes between tests with the same config, so one test's user, queue or player can still be there in the next test.

I want a JUnit rule that tests opt into with @Rule, as the nested ExternalResource AppHarness.NewProcess. In before() it starts a host on the main looper. The host is a Runnable that drains the shadow's started-service queue, then the stopped-service queue, and reposts itself every 10 ms. On a component's first start it builds a ServiceController, calls create() and startCommand(0, 1), and keeps it by class name. A later start reuses that controller with withIntent(intent) and startCommand(0, 2), which matches how Android delivers repeated starts to a live service. A stop removes the controller and destroys it. Running the host on the main Handler, instead of calling into the service from inside startService, keeps the Android contract that the service runs on the main thread a little after the call. The app code may depend on that ordering. Intercepting startService with a custom shadow would be heavier, and it would run the service re-entrantly.

start(Intent) now keeps each ActivityController in a list. Class resolution moves into a small type(Intent) helper that both activities and services share, and build(Intent) creates service controllers.

In after() the order matters. First I remove the host callback, so nothing new starts during teardown, and I put the fake server's per-test setting back to its default. Then every activity goes through pause, stop and destroy, every running service is destroyed, and both collections are cleared. The SimpleCache in CacheDataSourceFactory must be released before its field is cleared. A SimpleCache locks its folder, so a fresh instance on the same directory in the next test would probably fail.

Next, for each class in the process-state list, I null every static field that is neither final nor primitive. Primitive statics and constants keep their values, so any counter or flag held in a primitive survives. I accept that for now, and the list may need to grow as the tests find more state. Last, butterknife's DebouncingOnClickListener.enabled is forced back to true. That flag turns off briefly after a click and is switched back on by a posted runnable. If a test ends inside that window, the next test's taps would be silently dropped. Reflection failures are rethrown as IllegalStateException so that a renamed field fails loudly.

There are edge cases to keep in mind. The host assumes explicit intents with a component. Starts are handled before stops within one pass. A service that calls stopSelf may not appear in the stopped-service queue, which still needs a look. Each remaining service is destroyed once at teardown anyway.

The tests should pin down three things. An album's download menu leads to files really written to the download directory, with progress shown and then gone. Tapping a song makes PlayerService hold the list. A second test in the same class sees none of the first test's downloads, player state or cache. OfflineJobsTest, SearchJobsTest and the new PlaybackJobsTest take the rule.